The hospital activity banner opens its H5 page by appending "?Android" to the event link. When a configured event link already has a query string, this produces a second "?" and a broken URL, so the page may not load or may read its parameters wrong. Links with existing parameters should get "Android" added as an extra parameter, joined by "&".

Right now ActivityBannerClickListener, once it sees a non-empty eventLink, concatenates eventLink with "?Android" and passes the result as the "avertEvent" extra to AdvertH5Activity. The comment there even admits it assumes eventLink has no query string. Any banner link that carries parameters ends up with a malformed URL. The fix is to pick the separator based on whether eventLink already contains "?": use "&" if it does, "?" otherwise. I'm keeping the same "Android" marker so the page sees what it saw before for plain links. Full URL parsing would be overkill here. The StringUtils.isEmpty guard already rules out null, so calling contains directly is fine.

The same concatenation appears in the theme banner, both advert listeners and the hospital news banner, so they all get the same rule. The advert listeners have no such guard and need an explicit null check. This file's comment must be rewritten to match. Tests should cover a link without "?" (gets "?Android") and a link with an existing query (gets "&Android"), in both cases checked through the "avertEvent" extra.